In the Unit class, the target-evaluation routine and the direction helper have parameter names that mislead. The routine that checks whether another unit should become this unit's target takes its candidate's index under the name `meterIndex`. The static helper that maps an x/y offset to one of eight directions takes `meterxdelta` and `meterydelta`. None of these has anything to do with a meter, so readers have to work out what they mean. Please give these parameters clear names that say what they hold. Behaviour must stay exactly the same, since targeting and facing logic is delicate.

Two methods need their parameters renamed. `evaluateTarget` takes an index into `Game.units` and `enemyData`. It stores the x and y deltas from this unit to that unit. If both deltas have an absolute value under 71, it checks facing or `rowMode == 2`, then computes the squared distance. That distance is compared against a state-dependent maximum and against the current `enemyIndex` entry. If the unit is also reachable, it becomes the new `enemyIndex`. Otherwise its distance is reset to 5041 and its direction to -1. The parameter is called `meterIndex`, which hides the fact that it is simply the unit under consideration.

The existing comment already calls that unit "a candidate replaces the current target", so `candidate` fits the vocabulary the file already uses. I prefer it to something like `otherIndex`. It also reads naturally beside `enemyIndex`: the candidate is compared with the enemy and, if it wins, `enemyIndex = candidate`. Every use inside the method is mechanical. That covers the array subscripts, the `Game.units[...]` lookups for position and `rowMode`, the `canReachPoint` arguments, the `directionOf` arguments, and the final reset. I have to catch all of them. Any one I miss would fail to compile, because the old name no longer exists as a local.

`directionOf` is public static and takes `meterxdelta` and `meterydelta`. It handles a zero x component, then a zero y component, and otherwise uses the ratio |dy|*256/|dx| against the thresholds 104 and 603. `deltaX` and `deltaY` state what they hold. The Javadoc `@param` tags must change too, so the documentation keeps matching the signature. In Java, parameter names are not part of the method's external contract, so callers elsewhere need no change. Still, it is worth a quick search for reflection or generated docs that might mention the old names. I expect none.

I want to be careful that no comparison or sign flips during the edit. In the diagonal branch, the positive-x side tests `deltaY > 0` while the negative-x side tests `deltaY < 0`. That asymmetry produces 3/1 versus 7/5 and must stay exactly as it is. The zero-vector case falls into the first branch and yields 0. The absolute-value expressions in the ratio must keep their operands in the same order. In `evaluateTarget`, the first-line reset of `enemyData[enemyIndex][DATA_DIRECTION]` still refers to the old target. Only the next line refers to the candidate, so I must not change `enemyIndex` there by accident.

I am leaving the rest alone: the 71, 5041 and 12544 constants, the `maxAttackRange` selection, and the early `return`. This is a naming change only. Tidying logic at the same time would make the behaviour harder to check.

Verification comes down to the code compiling and producing identical results. If there are tests, `directionOf` is easy to pin down. They should check that (0,0) gives 0, (0,5) gives 4, (5,0) gives 2 and (-5,0) gives 6. They should also check that (10,10) gives 3, (-10,-10) gives 7, (-10,10) gives 5 and (10,-10) gives 1, plus cases just either side of the ratio thresholds. For `evaluateTarget`, one test should confirm that a closer reachable candidate becomes `enemyIndex` and the old target's direction goes to -1. Another should confirm that an out-of-range candidate has its distance set to 5041 and its direction to -1.